In the pre-start screen, several names no longer say what the code does. The background task that waits before starting the second cloud is called CatTask, and the field that holds it is cattask. Neither name has anything to do with clouds. The four animation listeners that chain the plane animations are called mOnClickListener_3 to _6, even though they are animation listeners and not click listeners. Readers misread this code easily. I want these names to describe their roles. Behaviour stays exactly the same, and the same naming is used across the other screens.

Today PreStartActivity holds a public field `cattask` of the inner type `CatTask`, an AsyncTask. onCreate creates and executes it. Per the existing comment, the second cloud starts about 10 s later from its onPostExecute rather than directly. onClick calls `cattask.cancel(false)` when the field is non-null. That call does not interrupt the sleep, but it stops onPostExecute from starting the cloud after the screen is finished. Next to it are four `Animation.AnimationListener` fields, `mOnClickListener_3` through `mOnClickListener_6`, attached to animation3 through animation6. Their end callbacks chain the planes one after another. The class also implements OnClickListener, so a name with "OnClickListener" in it suggests these fields handle taps, and they do not.

Nothing is functionally broken. The need is readability. "CatTask" says nothing about clouds. The click-listener prefix is actively misleading in a class whose real click handling lives in onClick. The doc comment over the listeners already warns that listener names do not match the animations they start. I'm not touching the numeric suffixes here. They follow the animation each listener is attached to (`_3` on animation3, and so on), and renumbering them would be a bigger change than this one. What I fix is the prefix, to `mAnimationListener_N`, and the task becomes `CloudTask`, held in `cloudTask`, because its only job is to delay the cloud animation.

One alternative is to turn the listeners into named inner classes or a single parameterised listener. That would be a real refactor of the animation chain and is easy to get wrong, because each one starts a different view. A pure rename keeps every callback body and every `setAnimationListener` call in the same place. I also keep the task an inner class and keep the field public, since other code might reference it. Visibility changes belong to a different task.

The edges to watch are the places the names appear. I need the field declaration, the construction and execute in onCreate, the null-checked cancel in onClick, the class declaration and its doc comment, and the comment in onCreate that says the cloud starts from the task's onPostExecute. All of them have to move together, or the comments will point at a type that no longer exists. The ordering constraint in onCreate stays untouched: only animation3 starts there, and animations 4 to 6 and their listeners are set up before its end callback can fire.

Other screens share the same naming, so I'm bringing them in line at the same time. MainActivity and SurvivalActivity have `mOnClickListener_in`, `mOnClickListener_out` and `mOnClickListeneranimationImg` on the info-button pulse. Those become `mAnimationListener_in`, `_out` and `mAnimationListenerImg`, including the Javadoc reference in SurvivalActivity. StartActivity's `TCatTask`/`cattask` drives the progress bar, so it becomes `ProgressTask`/`progressTask`. I should probably also search the project for any remaining references to the old names, for example from layouts or other classes, before building.

Because this is a rename only, a test has little new behaviour to pin down. The useful check is that the project compiles and that the pre-start screen behaves as before: the planes chain in order, the second cloud appears after the delay, and leaving the screen before the delay ends still keeps the cloud from starting. That last point is the one most worth asserting, since it depends on `cloudTask` being the same object that onCreate executed.